The tutorial overlay on the remove-object screen has no test coverage. It should show the auto-AI step on the first visit only. On the next visit it should show the brush step, and tapping that step should switch the screen to manual brush mode. After that the tutorial should not appear again. Without a test, a regression could nag users forever or skip a step unnoticed.

The activity exposes a nullable `tutorialBinding` next to its main `binding`. I probably need a look at how it decides which tutorial panel to show, likely from a flag in the `dataStore`. I want a Robolectric test that reads those panels directly instead of trusting the logic. The test reuses the existing helpers `redSquare()`, `startBackend()` and `start()`, so each `start()` runs as a fresh launch against the same persisted state. That lets the test cover the progression across visits, which is the behaviour that matters.

On the first launch I assert three visibilities together. The root and `tutorialDetectAI` must be visible and `tutorialBrush` gone, so a wrong combination fails in one readable message. Clicking `btnTutorialAction` must hide the root. On the second launch the brush panel must be visible. Clicking that panel should act as the call to action: `modeSwitch.mode` becomes `SpotlightMode.MANUAL` and `autoAiToolView` is gone. That needs imports for `SpotlightMode` and `assertNull`. The third launch must return a null `tutorialBinding`, which pins down that the overlay is not even inflated once the tutorial is done. Asserting null is stricter than checking visibility. If the current code inflates it anyway, I will need to adjust it.